The enforcement tests for 突发事件登记, 洒水车作业 and 隐患排查 log in as the admin example user. They then open each module directly, bypassing the 应用 tab. So they never check whether the enforcement user actually gets these tiles. The tests should sign in as the enforcement example user and reach each module by tapping its tile, as a real user does. A module missing from that user's tab should fail the test.

Right now every test in EnforcementTest calls Host.loggedIn(), which logs in as "admin". Host.open then builds a TulianSys_UserModel by hand and passes it to ModelCenterFragment.openModule. That works for any module name, whatever the logged-in user is entitled to. The enforcement jobs therefore pass even if zfuser's module list lacks these entries, which is exactly the role-based behaviour we want covered. I'll give Host a loggedIn(String user) overload, keep the no-arg version delegating to "admin" so other suites are unaffected, and make open find the visible tile tagged with the module under R.id.tag_first and click it. It retries for a while, since the tiles load asynchronously. If no tile shows up, it throws an AssertionError naming the module.

ModuleCenterTest already has a private tile() walker. I'll move it into Host, add a visibility check, and have that test reuse it. In this file, the three tests that go through Host.open switch to loggedIn("zfuser"). That pins down that the example zfuser sees 突发事件登记, 洒水车作业 and 隐患排查 in its 应用 tab. Other tests in the file that call loggedIn() probably need a look too.